The home-screen widget providers (ticket info card big and small, discount card big and small, and the discount card base) do not refer to their layouts, view IDs, colours and icons through the app's generated `R` class. They go through separate holder objects such as `LayoutResourceIds`, `ResourceIds`, `ColorResourceIds` and `DimensionResourceIds`. That indirection is confusing: the discount card icons are drawables but are reached through something named for dimensions. It also makes it hard to see which real resource each widget uses. The widgets should refer to their resources directly, and what they display and how they behave should not change.

`InfocardWidgetProviderBig` gets every Android resource through intermediary objects. `getLayoutResId` returns `LayoutResourceIds.widget_infocard_big`. `buildViews` inflates `LayoutResourceIds.widget_infocard_big_ticket`, and the travel preview builder inflates `widget_infocard_big_travel`. Every `setTextViewText`, `setOnClickPendingIntent`, `setContentDescription` and `setViewVisibility` call targets a `ResourceIds.widget_*` constant. The sibling providers follow the same pattern. The small ticket widget also uses `ColorResourceIds.delay_late` and `delay_on_time`. `DiscountCardWidgetProviderBase.getTypeIconRes` returns `DimensionResourceIds.card`, `e_raildaddy` and similar names, although these are clearly icon drawables.

The holders add nothing I can rely on, and they hide the resource type. "Dimension" for drawables is plainly misleading. Referring to `R.layout`, `R.id`, `R.color` and `R.drawable` states the type at each call site and lets the compiler check names against the actual resource files. I prefer this to renaming or fixing the holder objects, because that would keep a second naming layer that has to be maintained alongside the XML. I also prefer it to looking resources up by name at runtime, which would lose compile-time checking.

The main risk is that a holder constant is not a plain alias. It might map a name to a different resource than its `R` namesake, for example a layout variant. So before switching, I still need to check each holder entry and confirm it points to the `R` entry with the same name. If every one matches, the swap is purely mechanical and behaviour stays identical. If one does not match, the mapping has to be preserved by picking the right `R` entry, not the similarly named one. Each name also has to exist under the right type. The discount icons must actually be drawables, and `widget_validation_indicator`, `widget_travel_preview` and the rest must exist as IDs in the layouts that get inflated.

In this file I keep the logic exactly as it is. Product description and validity are written only when present. The validity text is set even when there is no category. The open-app click is always wired. The ticket button's content description is set before its visibility is decided, and in the travel view it comes after the travel preview description. Visibility of the ticket button and the validation indicator still depends on `validatedWithDevice`. Only the identifiers change, and each file replaces its holder imports with a single `at.talrerix.ts.R` import.

The same replacement is needed in the small ticket provider, both discount card providers and the discount card base, and probably in other widget or feature code that still imports the holders. Once nothing references them, the holder objects can probably be deleted. I still need to search the whole project before removing them, including any other modules or build variants.

A test should pin down that `getLayoutResId` returns `R.layout.widget_infocard_big`, and that the small and discount providers' `layoutId` and `getLayoutResId` values match their layouts. Because base classes use these layouts to match widgets and to show the empty state, a mismatch would break those paths. A Robolectric-style check that `buildViews` produces views whose product description, validity and ticket button visibility match the model would catch a wrong ID. The same applies to `getTypeIconRes` returning the expected drawable for each `DiscountCardType`, including the product-type fallback, where `VORTEILSCARD` maps to `card`, `KLIMATICKET_OOEVV` maps to `klticket_oevv`, and anything else returns null.